Several call sites in this file and its neighbours go through helpers whose names say nothing, such as `e0_2.r` and `a.a_2.Q`. A reader cannot tell that one draws a filled rectangle and the other restores a focused child. These calls should go through helpers with descriptive names, and behaviour must stay exactly as it is now.

In ContentFunction, the focus loop visits every `FocusTargetNode` in the array. It calls `a.a_2.Q` on each one and sets `found` if any call returns true. It keeps going after a match, as the comment says. The FPS overlay calls `e0_2.r` with the canvas, a colour picked from the fps bands, an offset, a size and the mask 120. From the arguments, the first helper restores a focused child and the second draws a rectangle. Their names hide that.

I'm pointing both calls at descriptively named helpers: `FocusRestorerKt.restoreFocusedChild` and `DrawScope.drawRect`. I'm not inlining their bodies here, because the same helpers are used elsewhere. The other files move `e0_2.r` to `DrawScope.drawRect` in the same way, and move the other `e0_2` helpers to `ModifierHelpers`. Arguments stay identical, including the band conditions (fps from 0 to 30, then 31 to 45), the width expression and the mask, so output should not change. The `D.e0_2` import goes away. I still need to check that the new helpers have exactly the old signatures and bodies. A test should pin down that the three colour bands, negative fps included, still render, and that focus restoration still visits every node.